The equality check and the string rendering of GuidedSignInManualState depend on helper classes whose names say nothing about what they do. One is RuntimeHelpers, used for null-tolerant comparisons. The other is LongHashing, which builds the toString prefix even though it has nothing to do with hashing. The state should instead use the standard null-aware equality utility and a string helper whose name matches its job. Equality and toString must keep exactly the same behavior, because callers rely on them when comparing UI states.

Today equals compares emailAddress with a direct equals call. It compares the booleans showEmailError, isFormFilledIn, showSignInError and isLoading with !=. The three nullable references, signInAddress, addresses and criticalError, go through RuntimeHelpers.areEqual, which the comment says treats two nulls as equal. toString starts from LongHashing.startStringBuilder with the class-name prefix, emailAddress, the showEmailError and signInAddress labels, and the showEmailError value, then appends the remaining fields. Neither helper name tells a reader what happens at the call site, and LongHashing is actively misleading for string building.

I plan to swap RuntimeHelpers.areEqual for Intrinsics.areEqual from kotlin.jvm.internal. It is the conventional null-safe comparison and it gives the same two-nulls-equal result, so I add that import. For toString I want a clearly named StringHelpers.builderWithFields with the same argument order. I'd rather keep the builder call and its argument order than rewrite toString by hand, because that keeps the output text identical. emailAddress stays on plain equals, so a null there behaves as it does now. Whatever guarantees it is non-null remains in charge of that.

Other work still needs a look. StringHelpers has to exist, or be renamed from the current helper, with the same parameter semantics. The kotlin stdlib must be on the classpath. Other classes that call RuntimeHelpers or LongHashing probably need the same treatment, otherwise the old helpers linger. Tests should check that equals holds for two instances with all three nullable fields null, and fails when any single field differs. They should also check that toString returns the exact expected string for a populated state, and that hashCode stays consistent with equals.